The scrolling container and its subclasses encode scrollbar modes, fill modes, orientations, line styles and similar settings as bare integers: 30, 31 and 32 for never, optional and always, 9 for none, 40 for scrollbars, 20 and 21 for orientation, and 5 for the lowered line mode. Readers must lean on comments to decode these values, and a typo compiles without complaint. Every such literal should be replaced by the shared named constants the widget hierarchy already uses. Behaviour, the defaults and the saved property values must not change, so existing layouts load and lay out exactly as before.

Right now ScrollingContainerWidget carries its mode codes as raw numbers. The option tables map "never", "optional" and "always" to 30, 31 and 32. The fill table maps "none" to 9 and "scrollbars" to 40. The defaults are fillMode = 9 and horzmode = vertmode = 32. newContent sets lineMode to 5. layout() calls newScrollbar(21) for the horizontal bar and newScrollbar(20) for the vertical one. The comments ("Scrollbar modes: 30 = never…", "Values other than 9 and 40 are ignored") are the only place the meaning is written down. That is the problem: the logic is right, but nothing ties 31 to "optional" except a comment, and a slip such as 13 for 31 would compile without complaint.

The widget hierarchy already has symbolic names for these codes, and the neighbouring classes are being moved onto them at the same time. TableWidget gets NONE, PLAIN, OUTLINE, RAISED, ASCENDING, BOTH, EXCLUSIVE and OPTIONAL. TextBoxWidget gets LEFT, RIGHT, CENTER, FILLED and so on. So I'll use NEVER, OPTIONAL, ALWAYS, NONE, SCROLLBAR, HORIZONTAL, VERTICAL and LOWERED here, unqualified, the same way those classes do. I need to confirm that each of these names resolves from this class and holds exactly the value it replaces: NEVER 30, OPTIONAL 31, ALWAYS 32, NONE 9, SCROLLBAR 40, VERTICAL 20, HORIZONTAL 21, LOWERED 5. I could declare private constants in this class instead, but that would create a second source of truth that could drift from the shared set. The other files clearly rely on the shared names, so I'll do the same.

The substitution has to be complete and mechanical. That covers the static option tables, the field defaults, both layout passes (the ALWAYS check at the start, the OPTIONAL checks, and the second-pass recheck that lets a newly shown bar force the other one), setFillMode's validation and setFilled calls, the validation in setHorzmode and setVertmode, newScrollbar's setFilled copy, and the defaults passed in getProperties and setProperties. The ordering in layout() stays untouched: the horizontal bar is decided first, it shrinks rheight, and then the vertical test runs against that. This is the 200x200 view with 300x190 content from the comment. Mode 30 still reaches no branch that adds a bar, so it never shows one.

The edge cases come from the guards. setFillMode must still ignore any value other than none and scrollbars. The mode setters must still ignore anything outside the three modes and must still run layout even when the mode does not change. setProperties must still pass fill mode through its setter while storing the scrollbar modes directly as read. These guards only change spelling, so their behaviour carries over as long as the constant values match. The serialised defaults matter too. getProperties still writes "none" and "always" as the defaults and "corner" with a default of false, so existing property files keep their meaning.

Other files have to change along with this one: TableWidget, which sets OPTIONAL in its constructor, SparseTableWidget and TableContent for the lowered line mode and the alignment and select codes, and TextBoxWidget. I'll still need to grep the rest of the tree for stray literals that mean these same modes. The stale numeric comments could be updated as well, but they are harmless for now.

A test should pin down that the constants equal the old literals. It should round-trip properties with default and non-default modes and check that the values written and read back are the same. For layout, it should cover the 200x200 / 300x190 case with both modes optional and expect both bars. It should check that NEVER shows no bar even when the content overflows, and that setFillMode(SCROLLBAR) marks existing bars filled while an invalid value leaves fillMode unchanged.